Loading a puzzle opens an asset XML stream that is never closed. Each puzzle load therefore leaks a file handle, and repeated loads over a long session can pile up open asset streams. The stream should always be released once parsing finishes or fails.

In GameManager, the puzzle loader builds puzzleKey, then inside a plain try block creates a pull parser. It opens "Epuzzles" + puzzleGroups[catalogIndex] + setSuffix + ".xml" from appContext.getAssets() and hands that stream to the parser and parsePuzzleXml. Nothing ever calls close on the InputStream, neither on success nor when parsing throws, so the handle stays open until garbage collection, if it is collected at all.

I'll turn the existing try into try-with-resources that opens the stream as its resource. It then closes on every exit path, and the surrounding catch handling stays as it is. Adding a finally with a null check would also work, but it is wordier and easy to get wrong. The comment about the per-set file naming moves above the try. An open failure now happens in the resource clause, and the same catch block still handles it. A test should check that the stream is closed after both a normal parse and a parse that throws.